Across the codebase, durations are built through a helper called ComposeUiHelpers.durationFromInt, which sits in an unrelated Compose UI utility class. Some code also declares state flows with an unclear type, m0, instead of MutableStateFlow. I want plain duration construction with the standard Kotlin time API and readable flow types everywhere, so that non-UI code such as the user status controller no longer depends on a UI helper.

In UserStatusController, the snapshot builder takes the stored userStatus.duration, which is in seconds, and turns it into a duration. It does this through ComposeUiHelpers.durationFromInt with DurationUnit.SECONDS. It also holds stateFlowSource.currentStatus in a local typed as m0, which is unclear, and reads its value with getValue(). The call takes an int and a unit and returns the long duration value, the same shape as kotlin.time's DurationKt.toDuration. So I'll call DurationKt.toDuration directly and drop the ComposeUiHelpers import. That way a domain class doesn't reach into UI helpers for something the standard library already provides. I'll also type the local as MutableStateFlow. The already-imported kotlinx type reads better, and getValue() works on it the same way.

The same substitution applies wherever durationFromInt appears: the carousel epoxy models, the folder view models and the cart event handler, plus files I still need to check. In CreateEditFolderViewModel, selectionState should become MutableStateFlow, and the odd n(null, …) call becomes setValue(…). Each call should keep its integer and unit, for example 1, 3 or 5 seconds. A test should confirm that a stored duration of 3600 still yields a one-hour snapshot duration, and that notificationMode 1 alone is treated as muted.